Code that waits on a request result stores it in a holder of an unclear type, d.q.o_2, and registers listeners through one-letter methods (f, e). A reader cannot tell which listener lasts forever and which is tied to a screen's lifecycle. These holders should read as the standard AndroidX live-data API, with no change in behaviour.

In CloseTopicClickListener, the close-topic click builds a status map and gets a holder from AppStrings.createBookHolder. It hands that holder to RequestStatusCallback for updateTopicStatus and then registers two listeners on it. CommunityFoldersSyncObserver goes through f, with no owner. DismissFinishObserver goes through e, tied to supportSettingsFragment, so it can dismiss the dialog when the result arrives. The names hide that f means observe forever and e means lifecycle-bound observe. I want to type the holder as androidx.lifecycle.MutableLiveData and call observeForever and observe by name. Typing it as the real class is clearer than wrapping the opaque type or adding comments beside each cryptic call.

The same pattern runs through other classes, such as TopicSettingsFragment, SurveyProgressResetClickListener and AnnouncementSubmitObserver. Those need the same rename, and AppStrings' factory return types probably need to match. I should still check every call site for leftover e or f calls. Which observer attaches, and under what session condition, must not change. A test should show that both observers receive the posted result, and that DismissFinishObserver follows the fragment's lifecycle while the folders sync observer does not.